The account-flow view contract is awkward. Values the presenter asks the view for are declared as read-only properties, unlike the other queries such as canProceed() and isValid(). The generic setVisible does not say what it shows or hides. Presenters also cannot ask the view to start the demo app or go back. The contract should cover both, with clear, uniform names.

Today AccountFlowView declares isAccountLocked, selectedCode and isLoggedIn as vals, even though its KDoc says the presenter queries them. Every implementer must override them as properties, while other queries like canProceed() and isValid() are plain functions. I want all the queries to be functions: isAccountLocked(), getSelectedCode() and isLoggedIn(). On the JVM these keep the getter names the vals already compiled to, so Java callers and implementers probably need no edits. Kotlin callers that use property syntax on the view do need updating, and I still need to search the presenters for them. setVisible(visible) is too vague. LoginPresenter uses it only for the forgotten-details entry, so I'm renaming it setForgotDetailsVisible and updating that call.

I'm also adding showStartDemoApp() and navigateBack(), so presenters can drive those transitions instead of views doing it themselves. Every AccountFlowView implementation, including test fakes, must then implement the two new methods. A presenter test should check that setForgotDetailsVisible gets true when either the forgotten-MAC or the forgotten-password flag is allowed, and false when neither is.